When a web server starts dlite from a WEB-INF directory that has compiled classes but no lib folder, the start-up should still work. It should pick up the components under classes and inject @Value fields from .properties files kept in classes. Today a WEB-INF with no lib directory is not handled. Small deployments that have no jars are common, so this case matters.

In web-server mode, Scanner builds `new File(baseURL + "lib")` and iterates `aToken.listFiles()` directly. When lib is missing, listFiles returns null and the for-each loop fails with a NullPointerException. Both scan paths have this pattern, so each needs the same guard: an empty array when the directory is absent. There is a second problem for properties. lookInDirectory records only the bare file name, like "page.properties". Whatever loads those names later probably cannot resolve them outside the classpath root. Storing the absolute path lets the loader open the file wherever classes sits. I still need to check that the property loader accepts absolute paths and that other callers of findProperties cope with the change. The class-name conversion also uses replace(".class", ""), which would mangle a name containing ".class" in the middle. Stripping only the suffix is safer.

The test should write a compiled Page into classes with no lib directory, plus page.properties with page.title=Start. It should run DliteApplication with Framework.Run.In.WebServer=true and the WEB-INF root, then assert that Page's title is "Start". This covers both the missing lib and the property lookup.